Criteria in this syslog collector, and in many other places across the codebase, are built with a bare literal 0 as the comparator, and other files carry comments such as "0 = equal" to explain it. The code should state the comparison it intends by name, so readers do not have to decode a magic number and the lookups stay correct.

Right now the syslog collector picks its port by querying SyslogCollectors for the row whose SYSLOGSERVERNAME matches "SysLogServer-1" when isStandAlone is set and "SysLogServer-2" otherwise. Both Criteria are built with the integer 0 as the comparator. That 0 means equality, but nothing at the call site says so. Elsewhere people have left comments like "0 is the equal comparator" to cover the gap. The same pattern shows up in the server settings controller, which has to pick the same row its processEventInTxn does, and in many other files. So I want one consistent fix applied everywhere, not just here.

I'm replacing the literal with QueryConstants.EQUAL and adding the import. That gives the intent a name without adding a local constant that would only repeat the library's own. I'm assuming EQUAL holds the value 0, so each query stays the same: same table, same name string, same PORT read. Still, I should confirm that in the library before relying on it. A test should check that each branch still resolves the right SyslogCollectors row and port.